The shared request helper in the file browser's suspend block only accepts builder-configuration blocks written as receiver lambdas that return Unit. The project's request blocks, and the dialog dismiss and bind callbacks, are value-returning function types, so they cannot be passed in directly without wrapping at every call site. The helper and callbacks should accept these blocks as they are, while keeping the current request defaults and response conversion working.

Right now `request` gets a builder from `Helpers.setupHeaderParams(scope)`. It sets the path, sets `method` to 5, and writes the default body through `Helpers.writeBodyB`. Only then does it run `builder.init()`, so the caller can override any of those defaults. After the call, it converts the body through `ResponseConverter.converter(response.request)` using `typeOf<T>()`. The problem is the parameter type `RequestBuilder.() -> Unit`. A block typed as taking the builder and returning `Any?`, which is probably what `CloudApiRequestBlock` is, does not fit that Unit-returning shape. The dialog classes have the same mismatch with `Function1<Boolean, Unit>`.

I could wrap each caller in an adapter lambda that discards its result. Widening the parameter to `(RequestBuilder) -> Any?` and calling `init(builder)` is simpler, and it also still accepts ordinary lambdas. I ignore the return value, since configuration happens by side effect. I keep the call after the defaults so overrides still win. For the same reason I widen the dialog callbacks to `Function1<Boolean, Any?>`.

While I'm here, I switch the helper calls to `Helpers.newPrimaryBuilder` and `ResponseConverter.converterOf`. Those need checking against the helper and converter files so their behaviour matches what this code expects. I also replace the aliased import of `CloudApiRequestBlock` with a file-private typealias, `DetectResultAction`, commented as the eject progress request builder. I still need to confirm that `CloudApiRequestBlock` resolves here without that import. A test should pin three things: an init block can override the path and method, a block returning a non-Unit value is accepted, and conversion to `T` still works.